The user-name channel between Flutter and the native side does not work. Any valid call to rename a user or to list the users of a panel throws a NullPointerException, so Flutter never gets a reply. Only calls with bad arguments return anything, and that is an error. Renaming a user should finish and confirm success. Listing users for a panel should return each user's id and name, so the Flutter screens can show them and edit them.

Right now both branches of UserNameChannelHandler call into the repository and then hit `throw null`. RealmUserRepository also throws right after `j_2.c()` in both methods, so valid calls never get a result. The cause is at both levels: the repository never reads or writes anything, and the handler never calls `result.success`. RealmUserRecord has no fields either, so there is nothing to filter on or return. I'll give the record panelId, userId and name with accessors. The repository will read every record from the Realm that `j_2.c()` returns. It keeps those whose panelId equals the argument, and updateUserName renames the entries with a matching userId. That matching goes through findUsersByPanel, so the lookup isn't written twice.

In the handler, the rename path replies with `success(null)` after the update. The list path turns each record into a map with "userId" and "name" keys. Realm objects can't go over a MethodChannel, so plain maps are what the standard codec can encode. The existing WRONG_ARGUMENT checks, including the one for an empty panelId, stay as they are.

Edge cases: a panel with no users should return an empty list, not an error. Renaming an unknown userId changes nothing and still reports success. Whether setName has to run inside a Realm write transaction needs checking. Tests should pin down the map keys, filtering by panel, and that both calls reply exactly once.